Screens that need to send the user to an outside web page have no shared way to do it. The link should open in whatever app the system chooses. A missing activity, or no app able to handle the link, must not crash the app; in those cases nothing should happen.

Today IntentUtils has only startActivity, which passes an Intent straight to activity.startActivity. If a caller builds a VIEW intent for a URL and no app handles it, the ActivityNotFoundException comes up into the screen. Callers in fragments often hold a nullable activity, so each of them would have to null-check and wrap the call themselves. I'd rather put one helper next to startActivity that takes a nullable Activity and a URL string. It builds Intent.ACTION_VIEW with Uri.parse(url) and does nothing when the activity is null.

I catch only ActivityNotFoundException, not every exception, so that real mistakes still show. I don't add a chooser, because the wording says the system picks the app. Callers elsewhere, probably the purchase web page and the web screens, still need a look to move onto it. A Robolectric test should check that a null activity is a no-op. It should also check that a missing handler doesn't throw and that the started intent has ACTION_VIEW with the parsed URI.